The teaching-inspection screens (compare, prepare, listen and evaluate) pass around a scope "category" as a bare integer from 0 to 4. Every label, endpoint choice, request filter, table column and drill-down step is decided by comparing against those literal numbers, and nothing in the code says which level each number means. Reading or changing any of these screens means mentally decoding 0–4 each time, and a wrong number silently shows the wrong level. Please give the scope levels readable, shared names across these screens, with no change in what users see or which data is requested.

Today the compare fragment takes an int `category` and tests it against the literals 0 to 4 everywhere. 0 gives the "学校" first column and the school compare endpoint with `coalitionId` and `regionId`. 1 gives "教研组" and the group or grade endpoint depending on `grade`. 2 and 3 both give "备课组" and the team endpoint. Anything else falls through to "教师" and the teacher endpoint. The row click drills down one level: 0 opens 1, 1 opens 3 or 2, and 2 or 3 open 4. The numbers carry the whole hierarchy, but only the comments explain them.

The numbers name the scope being viewed, not the kind of row listed. Category 0 is the union view, whose rows are schools. Category 1 is a single school, whose rows are groups. 2 is a research group, 3 a grade, and 4 a preparing team, whose rows are teachers. So I'll name the levels UNION, SCHOOL, GROUP, GRADE and TEAM as `TEACHING_INSPECTION_*` ints in `BaseConstant`. That is where the project's shared constants probably belong, and it is where the prepare, listen and evaluate fragments can import them. The names line up with the request filters: `coalitionId` for union, `groupResearchId` for group, `gradeId` for grade and `preparingGroupId` for team. A Java enum would be tidier, but `category` travels as an int through `TeachingInspectionCompareActivity.startActivity`, `setCategory` on the row entity, and probably intent extras. Changing its type would ripple far beyond a rename, so plain ints keep every signature as it is.

The constants must be `static final int` compile-time constants, or the `switch` case labels will not compile. They must also hold exactly the values 0, 1, 2, 3 and 4 in that order. The other fragments launch the compare screen by passing their own `category` straight through, so any caller or stored value still using a literal has to agree with them. I still need to search the rest of the project for literal categories, such as the activity, any adapter reading `getCategory()`, and the places that start the prepare, listen and evaluate fragments, and convert those too.

The behaviour to keep is subtle in spots. `schoolId` is sent for SCHOOL and GRADE only, falling back to `UserManager.getSchoolId()`. It is not sent for GROUP, even though 2 and 3 share a label and an endpoint. The "被听总人数" column is dropped for TEAM in both the header and the row data in `getData`. Both checks have to move together or the column counts will diverge. Any value outside 0 to 4 still ends up on the teacher label and endpoint, and the drill-down `switch` still does nothing for TEAM. In the overview fragments, `category != 2` becomes `!= TEACHING_INSPECTION_GROUP`, which keeps the team and teacher tiles for every scope except GROUP.

The edits are mechanical. The risk is mistyping one level for a neighbour, especially GROUP versus GRADE, and TEAM versus the "备课组" label, which reads like "team". I'll go through each condition against the comments that describe the current mapping. I'll leave those comments as they are, since they still read correctly with numbers.

A test should assert that the five constants equal 0 through 4. For each category and type combination it should pin the chosen URL, the non-null filter parameters and the first header label. For type 1, it should check that the header and row column counts match with TEAM and with the other categories. It should also check that a row click in UNION, SCHOOL with and without `grade`, GROUP and GRADE launches the expected next category, and that a click in TEAM launches nothing.